The update, image and avatar task classes carry the method-channel reply as a type named `io.flutter.plugin.common.a` and answer through unclear methods `c` and `b`. ChannelDispatcher has to cast its result into that type before it can hand it to the update task. The tasks should use Flutter's public `MethodChannel.Result` API directly, so they build against the real embedding and stay readable.

Right now ApkVerifyTask takes its result as `io.flutter.plugin.common.a`, and ChannelDispatcher casts the handler's `MethodChannel.Result` into that type. Inside `run`, the fourth argument is cast back to the same type. The helpers that answer the call later do the same: `ApkUpdater.installApk`, TripleTask and AvatarUpdateTask call `c(...)` where a success reply is meant and `b(...)` where an error is meant. It is unclear what `a` is. The public type is `MethodChannel.Result`, and I'll use it with `success` and `error` throughout. Keeping a wrapper type would only move the cast somewhere else.

In this file I import `MethodChannel`, change the constructor's parameter type and change the cast on `fourth` in `run`. The rest has to change with it, or the code won't compile. I need to drop the dispatcher cast, retype FuelTask, ImageLoadTask and AvatarUpdateTask, and rename the `c` and `b` calls in `installApk`, TripleTask and AvatarUpdateTask. The stored fields stay typed `Object`, so each cast site has to match the new type. A stale cast would only fail at runtime. Any other classes still using `a`, probably among the files I haven't touched yet, need a look. A test should check that a verify-and-install run answers the call with "permission_required", "installer_opened" or an "INSTALL_FAILED" error through a mocked `MethodChannel.Result`.